The YouTube address helpers have no tests, so nothing guards how a video id is read from each form of YouTube address, or what happens with an address that isn't YouTube. I want that behaviour pinned down, because screens rely on it for video thumbnails.

HelpersTest is a plain JUnit class. Today it only checks `ResourceTypes.fromApiName`, including case and whitespace edge cases. Nothing tests `YoutubeUtils`. Both `extractVideoId` and `getThumbnailUrl` take a string and appear to need no Android context. So I'm adding the test here, next to the other pure helper checks, rather than in the Robolectric-based shared rules test that needs the app's context.

The test should cover the three address shapes the app accepts: the short link, the watch page with a `v` parameter, and the embed path. For each, it asserts that the same id, "abc", comes back. For an unrelated site, `extractVideoId` should give null, which needs an `assertNull` import. `getThumbnailUrl` for that address should give an empty string, not null and not a broken thumbnail link, because callers probably load whatever string they get. I'm keeping the id simple and leaving out extra query parameters. If the current code disagrees with any of these expectations, the test will show it.